The main-thread message handler no longer matches the rest of the app. It still imports ResponseHandler from the old net package, and it calls members on the main activity and its helpers that are now named differently or are gone. As a result the project does not build, and the app cannot be started under the Robolectric host to check the main screen. Every message code should again reach the right behaviour: the ad rotation, the update prompt and forced update, login success, and the periodic service-stats upload. The aim is a running app with unchanged behaviour.

MainHandler turns message codes from the timers and network code into UI work on DukMagazine. Right now it reaches for ResponseHandler in Duk.yt.yht.gnl.net, for serviceHandler.sendRequest, recommendAdapter, pendingList, userNameView, the static loggedIn flag, and the methods prepareAdvUI, loadRecommendBlock and openBrowser. The activity and its helpers now use other names. ResponseHandler lives in Duk.yt.yht.gnl.ads. Requests go through requestDispatcher.dispatch. The adapter is galleryAdapter. The shared login state is the static registered flag, which LoginOpenClick tests and MagazineRead reads. userName is a plain instance field on the activity. Each reference has to be pointed at the member that actually exists.

For each code I match on intent rather than on the closest name. RefreshTimerTask sends 1012 to fetch and rotate ads, so 1012 maps to showNextAd. Codes 1013 and 1014 are about update confirmation, so they map to showUpdateDialog and to startForceUpdate with engineUrl, not to a generic browser open. On login success (code 2) I write the name onto loginButton, since that view is what the main screen shows as the user's identity. I set registered and store the name in the instance field. For code 4, the list PollTimerTask triggers is probably serviceStats, the list of service_id/type/pv maps that countServiceView keeps up to date. I still need to confirm that. The ordering matters: dispatch has to use the list before it is cleared, so the clear stays second and the comment should name dispatch. Codes 1015 and 1021 keep their argument values and only change to the dispatcher call.

Other places need the same renames and still need a look: PollTimerTask and RefreshTimerTask now use DukMagazine.handler, and the login and register click classes use networkAvailable. A Robolectric run should show that after login the button carries the returned user name and registered is true. It should also show that a code-4 message sends serviceStats and leaves it empty afterwards.